The generated GetAccounts group classes, including GetAccountsF54, still point at the old attribute positions in the shared groups they reference: group 0 and group 271. A new attribute now sits earlier in those groups, so each reference lands one slot too early. That mismatch makes the account and amount rules read or observe the wrong value. The references must line up again with the current layout.

In GetAccountsF54, attr[160] has an observer that includes AttrRefWithSelection(271, 13, 2, 1). The two restrictions that reset attr[165] also guard on VariableAttr(new AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1)), once for attr[166] equal to 1 and once for equal to 0. Those are positional references into groups 271 and 0. Probably an attribute has been inserted ahead of these positions, which shifts them by one. So 13 is now the wrong slot in group 271, and 41 is now the wrong slot in group 0. The rules then depend on an unrelated attribute.

The fix is to bump the offsets to 14 and 42 and leave the other arguments alone: the 7, the 2, 1 and ValueInt.valueInt1. That is better than reordering the referenced groups, because the same offsets appear in F24, F28, F39, F56 and in another class, and every one of them has to move consistently. That other class also moves 51, 24, 25 and 26 up by one, which suggests that everything from some index onward shifts. I still need to check that no reference in group 0 below the insertion point was bumped by mistake. A test should confirm that the reset restrictions fire only when the intended group-0 flag is set, and that changes to group 271's intended attribute notify attr[160].